The camera photo grid and the recorded video list each carry their own private helper that lists a folder, newest first, and turns the files into strings. The two helpers do the same thing and differ only in whether "file://" is put before each absolute path. That duplication makes it easy for the two screens to drift apart. I want one shared way to list a media folder newest first, with both screens giving exactly the same results as they do today.

Right now newestFirst(String) in the image grid activity returns a File array sorted by lastModified, newest first. It returns an empty array when the folder is null or listFiles() gives null. Each activity then has its own private listFiles wrapper that copies the files into a String array. The image grid puts "file://" in front of getAbsolutePath() because the image loader wants URIs. The video activity uses the bare absolute path. The loop is identical and only the prefix differs.

I'll have newestFirst take the prefix itself and return String[] directly. Then both wrappers can go. The image grid calls it with "file://" and the video activity calls it with an empty string. I considered keeping File[] and making the callers map it, but that is exactly the duplicated loop. A mapping callback would be heavier than one string argument. The missing-folder case still returns an empty array, now a String[]. The sort order is unchanged.

The video activity still imports File after this. I probably need to check whether that import is now unused. I should also look for any other caller of the old File[] signature. A test should pin down three things. A null or missing folder gives an empty array. The order is newest first by lastModified. Each entry is exactly the prefix followed by the absolute path, checked with both "file://" and "".